PersistentClassLoader finds the persistent class list file through a general file registry instead of where JdoClassWriter puts it, which is the classes directory on the class path. The list should be read straight from the class path, so that the persistence properties get the right class names.

Right now getPersistentClassNames opens the file named by JdoClassWriter.getClassListFileName() through FileRegistry.getInstance().getFileAsStream. JdoClassWriter writes that file into the classes directory, so it ends up on the class path. Resolving it through the file registry ties this class to a lookup mechanism that has nothing to do with where the file actually lives. It probably also pulls in that registry's setup just to read a resource. I'll use PersistentClassLoader.class.getClassLoader().getResourceAsStream with the same name. That drops the FileRegistry import and dependency, and the Javadoc should now say the list comes from the class path.

The existing null check still covers a missing resource, and the result is still cached in persistentClassNames under synchronization. One open point is whether the name from getClassListFileName() has a leading slash, because ClassLoader.getResourceAsStream does not strip one. I'll need to confirm that. A test should put a class list on the test class path and check the comma-separated output. A second test should check that a missing resource is handled without an exception.